In the paid audio list, tapping the play button on an audio that is already downloaded does not open the right track. A plain row tap works. Both entry points should open the player for the same audio, so downloaded purchases play correctly.

PayFragment opens AudioPlayUI.start from two places. The row tap passes mBean.getAudioList().get(position).getAudioId() as a string, and that works. The downloaded-button branch, taken when dataBean.isDownload() is true, serializes the whole dataBean with fastjson's JSON.toJSONString and passes that instead. The existing comment even notes the mismatch. AudioPlayUI probably treats its second argument as an audio id, so a JSON blob is read wrongly. I'll make the downloaded path pass dataBean.getAudioId() as a string too, and drop the fastjson import, which then goes unused.

Teaching AudioPlayUI to accept both forms would be the other fix. That spreads the ambiguity into the player, so matching the one convention the row tap already uses is simpler. I still need to check that AudioPlayUI finds the local file for a downloaded audio from its id alone. The comment should say that both paths now pass the id. A Robolectric test should tap the play button on a downloaded bought audio and assert that the started intent carries the plain id.